The loading popup has a problem when its anchor view is not yet attached to a window. In that case the popup schedules one retry after a short delay. If the caller dismisses the popup before that retry runs, the retry still shows the popup anyway. The result is a loading indicator that appears after the loading has finished and stays on screen. Dismissing the popup should also stop any show that is still waiting to happen. A later call to show it again should still work normally.

When the anchor has no window token, `showWhenAttached` posts a runnable on the anchor with a 200 ms delay. When that runnable runs, it checks `anchor.getWindowToken() != null` and, if the check passes, shows the popup. The runnable does not look at anything the caller has done since it was posted. The class also has no state of its own that could tell it to stop. The `PlantManager` statements scattered through this method are unclear to me. I leave them as they are, since they do not affect when the popup is shown.

The cause is a race between the delayed retry and `dismiss`. Loading can often finish within 200 ms, so a caller may dismiss the popup while the retry is still queued. When the popup is not yet showing, `PopupWindow.dismiss` does nothing. The queued runnable then finds the anchor attached and shows a popup nobody wants, and nothing will dismiss it later.

One option is to keep the posted `Runnable` and the anchor, then call `anchor.removeCallbacks` from `dismiss`. That needs two fields and some care to clear them. I prefer a single boolean, `showCancelled`. I override `dismiss` to set it to true and then call `super.dismiss()`. The runnable checks `!showCancelled` together with the window-token check. Every path that closes the popup goes through `dismiss`, including PopupWindow's own outside-touch handling, so each of them cancels a pending show. I also update the class comment, since it currently says the class has no fields.

The flag must be cleared each time a new delayed show is scheduled. Otherwise one old dismiss would block every later delayed retry. I reset it to false just before `postDelayed`. There is one edge case. A caller may dismiss and then call `showWhenAttached` again within the delay. The reset then lets the older runnable proceed as well, and both runnables may try to show the popup. I still need to check whether anything inside the runnable guards against showing a popup that is already showing. The path that shows the popup immediately never reads the flag, so it behaves as before.

On threading: the runnable runs on the main thread through `postDelayed`. `dismiss` is probably also called on the main thread, as PopupWindow usage normally requires. A plain field should therefore be enough, without `volatile`. Nothing else in the file needs to change, and the public API stays the same.

A test should use an anchor that is not attached. It should call `showWhenAttached`, call `dismiss`, attach the anchor, advance the main looper past 200 ms, and assert that the popup is not showing. A control case with no dismiss should show the popup after the delay. A third case should dismiss, then call `showWhenAttached` again with an unattached anchor, and confirm the new retry still shows the popup. That case proves the reset works.